Screen tests repeat the same low-level Robolectric steps in several places, such as finding the latest popup window and idling the main looper. Each helper class (the photo host, the goods screens, the goods list screens) carries its own copy. These steps should live once in the shared test base, so the tests read as user steps and stay consistent when Robolectric details change.

Today `Host.pickFromGalleryAndCrop` gets the latest popup itself. It calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and takes its content view. It clicks `R.id.photo_pop_gallery` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `WareScreens.previewFromList` does the same popup lookup on its own. The goods list helpers also keep their own copies of opening screens from the home grid, following started activities and measuring rows. `AppTestBase` already idles the looper for its bounded wait, so it is the natural home. I'm moving the popup lookup and looper idling there as static helpers, `popup()` and `runLooper()`.

Static matters because `Host` is a final utility class, not a subclass of `AppTestBase`. Instance methods would not reach it. Once this class switches, the `Looper`, `PopupWindow` and `RuntimeEnvironment` imports go away. It still needs `shadowOf` for the activity's started intents. One edge case: `popup()` should fail clearly when no popup is showing, not throw a bare null pointer. The existing gallery-and-crop tests should still pass unchanged, with the same pick and crop intents answered.